The web view screen's setup code uses local names that break Java conventions and mislead readers. One starts with a capital letter like a class, and another implies "update" text when it actually holds the page title. These names should be clear and conventional so the code is easier to maintain. Behaviour must not change.

In onCreate of WebCasViewActivity, the back button's ImageView is held in a local called BackImg. The capital letter makes it read like a type, not a variable. The TextView for R.id.title_text is held in updateText. That view only gets the "TITLE" intent extra, or "新闻" when that extra is null, so "update" describes nothing it does. I'll rename them to backImg and titleText. The click listener that calls finish() and the title logic stay exactly as they are.

Both names are locals inside onCreate, so nothing outside the method can refer to them. The only uses are the setOnClickListener call and the chained setText. The same tidy-up fits ServiceDetailActivity, whose onClick parameter is named arg0 and should become v to match this file. No new test is needed. A compile plus a check that the title and back button still work is enough.